The media decoder and related streaming code compare package types against bare numbers such as 3 and 4. That makes it unclear which codes mean audio or pass-through data. Readers have to cross-reference comments or javadoc to know what each check does. The codes should read as named frame types, with unchanged behaviour, in both the app and the library copies.

Right now isVideo in MediaProtocolDecoder returns false when packageType is 3 or 4 and true otherwise. So anything that isn't audio or pass-through, including unknown codes, counts as video. The same numbers recur in several other places. One is MediaPackage's frame-type and subpackage-tag string switches. Others are the handler and dispatcher channel mapping and TalkAudioPackage's default frame type. Each site repeats the literals, and the meaning lives only in comments. I want one shared set of named constants in the protocol package, IFRAME through PASS and the subpackage tags, and every site pointed at it.

The constants must be compile-time ints so they still work as switch case labels. They also need to fit a byte assignment for TalkAudioPackage. The values have to stay exactly 0–4 and 0–3, so no behaviour shifts. Unknown codes must still fall through to "video" here and to "未知" in the string parsers. A test should pin isVideo for 0–4 and an out-of-range value.